Across the model classes, null-safe field comparisons in equals go through a helper on CoroutineBuilders2, and it is called by several names: areEqual, equal and objectsEqual. A class about coroutine builders is an odd home for equality, and the mix of names is confusing. We want every null-safe comparison to use the standard Kotlin runtime helper, with equality behaviour unchanged.

In CategoryApi, equals compares name, id, order, type and emoji through CoroutineBuilders2.areEqual. Other classes use the same class's equal or objectsEqual for the same null-safe check. Nothing in the code explains why an equality helper lives under a coroutine-builder name, and three spellings for one idea invite mistakes. I will point every such call at Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is one well-known method with defined null handling (two nulls are equal, one null is not), so I prefer it to picking one of the three local names as canonical. I will confirm the local helpers behave the same way, since a difference there would change results. The field order and the early returns in CategoryApi stay as they are, and hashCode is untouched.

In files where CoroutineBuilders2 is imported explicitly, I need to check whether anything else still uses it before I drop the import. The other files changed alongside this one follow the same pattern. Tests should pin down equals for both-null, one-null and equal non-null values of each field, including that the equals/hashCode contract still holds.